Every Robolectric test class that runs against the stub backend repeats the same setup: a static StubServer started before the class and stopped after it, plus an AppSession rule. SignInTest and its siblings each carry this copy. Gather it in one place so new server-backed tests don't copy it again and the copies can't drift apart.

Today SignInTest declares its own private static StubServer, starts it in a @BeforeClass method, stops it in an @AfterClass method, and holds a public @Rule AppSession field. MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest and MessageListFgtTest have the same block word for word. I'll move it into an abstract base class in the testing package. That base class keeps the server protected static so subclasses still call session.logIn(server, ...), and keeps the rule public, because JUnit requires @Rule fields to be public. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own start and stop. The server's ports are fixed, so stopping it after every class still matters.

I could make a class rule instead, but that would change how each test class refers to the server. A base class leaves the test bodies alone. In SignInTest only the imports, the class declaration and its own server-and-rule block change: StubServer, AfterClass, BeforeClass and Rule drop out, ServerTest comes in, and the test methods stay as they are. The existing tests passing unchanged is the check that setup and teardown still happen.